The app's string table still carries a "Language" entry, with "语言" as its Chinese text, that the app no longer needs. Please drop it from both the English and Chinese sets. Every Chinese string must still line up with its English counterpart, because a shifted table shows wrong labels across the UI. The Follow/Unfollow flow test should also run reliably.

AppStrings gives every field an English default. The Chinese instance fills the same constructor by position, in declaration order, so the two lists have to match one for one. The `language` field sits right after `unfollow` in the English declarations, and "语言" sits right after "取消关注" in the Chinese list. I take both out together. If I drop only the field, "需要升级" would slide into `upgradeTitle`'s neighbour's slot, and every later Chinese label would be off by one. A named-argument rewrite of the Chinese list would prevent that class of mistake, but it means a much larger edit than this clean-up needs. I still need to search for any remaining `strings.language` reference before removing the field, because that would stop compiling. The language picker probably shows `AppLanguage.label`, which stays. I also tighten the class's doc comment so it no longer says "every string" and says "the same order", which is the rule that matters.

On the test side, the follow scenario taps "Follow" and then "Refresh" straight away. I add an await for "Unfollow" in between, so the follow has visibly taken effect before the refresh and the later unfollow. A test should confirm that a Chinese-language run still shows correct labels for the entries after the removed one, such as the upgrade title and the viewer labels.